The generated factory classes name their provider fields after the wrong dependency: a field holding an ActivityAdapter provider is called mapperProvider, for example. Each provider field and parameter should be named after the type it supplies, so the wiring reads correctly and is easy to check.

In ViewModelFactory2 the single Provider<ActivityAdapter> is stored as mapperProvider. That same name is used for the constructor parameter, inside get(), and in the static create method. The name says nothing about what the provider supplies. The same habit shows up in other factories: OrderTrackerFactory uses firstProvider and sessionProvider, ContractFactory calls a UserPreferences provider mapperProvider, and HomeActivityMembersInjector calls a BearerTokenHeader provider labelResolverProvider. I'm renaming to the convention the injectors already use, the type name in lower camel case followed by Provider, so here it becomes activityAdapterProvider.

This is a pure rename. The types, the parameter order, and the value passed to provide() stay the same, so behaviour is unchanged. The parameter of the public create method is renamed too, but Java callers pass arguments by position, so nothing that calls it needs to change. The compiler is enough of a check here. It would also be worth confirming that the existing wiring tests still build the same graph.